The app's API entry point is being renamed from CloudApi to the app's own name, and this task still refers to the old class. It should keep creating the same empty file through the renamed API so the project builds and behaves as before.

Today TimedFetchTask imports cn.norvavio.qing.api.CloudApi. Its fetch method ignores the path arguments and calls CloudApi.createEmptyFile with the current session from QingApp.getSession(), folderId, fileName, and prefix joined with suffix. The API class is moving to the QingApi name, so this reference would stop resolving. The fix is to point the import and the call at the new class. I am not keeping a forwarding CloudApi alias, because that would leave two names for the same entry point. The arguments, their order and the exception signature stay exactly as they are, so there is no behavioural edge case here.

The same import swap has to happen in every other caller. That includes the other ui.reusable tasks, the topic and mention loaders, and the edit-upload listener. I still need to search the project for any remaining CloudApi references. A test should pin down that fetch still calls createEmptyFile with folderId, fileName and prefix plus suffix, and that it still ignores the path arguments.